The live-stream booking success screen has several visible problems. Tapping "start" before the room list has loaded can crash, because the stream data isn't there yet. The countdown goes negative once the start time has passed, and it can briefly show 60 in the seconds field. The once-a-second refresh keeps running after the user leaves the screen. The share posters show the booked start time as a raw millisecond number instead of a readable date. All of these should be fixed: a countdown that stops at zero, a screen that stops updating when closed, and posters that show a proper date and time.

In onClick, the start case checks only `inter` and then reads `ShowBean.getStreamUrl()`. `inter` is set by message 1, which comes from ShowTime or the countdown. `ShowBean` is assigned only in onSuccess, from the first entry of the room list request. These two events are not ordered. If the countdown finishes, or the booking is already due, before that request returns, tapping start dereferences a null `ShowBean`. The narrowest fix is to require `ShowBean != null` alongside `inter`. A tap that comes too early then does nothing, and the same tap works once the data arrives.

ShowTime's countdown branch subtracts `currentTimeMillis` from `openbean.getAppointStart()` and uses that difference directly. Once the start time has passed, the difference is negative, and the minutes and the seconds can come out negative. I'll compute the remaining time once, clamped to zero with `Math.max`, and derive both parts from it. There is a second bug in the seconds. They are `Math.round(remainder * 1.0f / 1000)`, and the remainder can be up to 59999 ms, so anything from 59500 upward rounds to 60. The display then briefly shows something like "02:60". Plain integer division fixes that and matches the minutes, which already truncate. The worked example in the comment still holds: 185000 ms gives 3 and 5, shown as "03:05". I'll only drop the mention of rounding from it.

The refresh loop is a chain. Each message 2 runs ShowTime and starts a thread that sleeps for one second and then posts message 2 again. Nothing ends the chain, so after the activity is destroyed it keeps touching views and holding the activity. I'll override onDestroy to set a `destroyed` flag and call `myHandler.removeMessages(2)`. Removing queued messages alone is not enough, because a thread that is already sleeping will post message 2 after onDestroy. That is why the handler also has to check `!destroyed` before calling ShowTime and spawning the next thread. Replacing the threads with delayed posts on the handler would be tidier. I'm keeping the current structure, though, so the change stays limited to stopping the chain. The comment describing the chain needs updating, since it currently says nothing ends it.

The two poster builders both set `zhi_time` by concatenating `openbean.getAppointStart()`, so users see a millisecond number. ShowTime already formats the same value with a "yyyy-MM-dd HH:mm" SimpleDateFormat in its other branch. I'll use the same pattern and default locale in both posters, so the screen and the posters agree.

There are a few edge cases. The clamp means an overdue booking shows zero minutes and zero seconds, not negative values. What that zero looks like depends on the existing leading-zero logic, which adds a zero only below 10, so it probably shows "00:00". I haven't changed whether message 1 fires at zero; that stays with the existing countdown code. The `destroyed` check only blocks message 2, so a message 1 arriving late would still update the start button's background. That is probably harmless, but it deserves a look.

Tests should check several things. A remaining time of 185000 ms shows "03:05". 59600 ms shows 59 seconds, not 60. A start time in the past never shows a negative value. Tapping start before onSuccess has run does not crash or launch StreamingByCameraActivity, and it does launch it after onSuccess. After the activity is finished, ShowTime stops being called within about a second. Both posters show a formatted date instead of a number.